The version-update checks fail to build against the current release of the version-comparison library, which now lives under a different package. The update prompts in settings and at splash should keep comparing app, latest and minimum versions exactly as they do today.

Both checkVersionUpdate overloads in VersionUpdateUtil rely on Version from com.g00fy2.versioncompare. The library now publishes under io.github.g00fy2.versioncompare, so I point the import there. The class name stays Version, and I expect its comparison calls to keep working, though that still needs a check against the new release. SettingActivity imports the same class and needs the same import change. The build's dependency coordinates probably change alongside this. I would rather switch cleanly than keep the old artifact as well, so two copies of the class never end up on the classpath.

The splash overload reads LAST_CHECKED_VERSION_TIMESTAMP with an explicit read<Int>. SettingPref.read probably infers its type from the default now, so I drop the type argument and let the 0 default carry Int. The phCheckedTs != 0 test must still treat a missing timestamp as expired. Tests should pin down that an older app version prompts an update, that the minimum-version path still fires, and that a zero timestamp forces a fresh check.